Opening the role assignment detail in the dynamic scheme can fail with a null pointer error when a role's property value is missing. When the value is absent, the page should fall through to the existing "hide ranges" handling instead of crashing. The data-range display logic should otherwise behave exactly as before.

In DynamicSchemeRoleAssignDetailPlugin, the first branch of the data-range check calls roleProperty.equals("1") and dataProperty.equals("1") directly. If roleProperty is null, or roleProperty is "1" and dataProperty is null, that call throws before the other branches ever run. The else-if beside it already uses the reversed form, "1".equals(roleProperty) and "0".equals(dataProperty), which tolerates null. So the first condition is simply inconsistent with its neighbour. Where the null comes from probably depends on how the values are read upstream, and that still needs a look.

I'll switch the first condition to the constant-first form so it matches the else-if. That keeps the check in this one spot and avoids adding separate null guards. When both values are "1", showDimGroup is still called as before. When either is null, the condition is now false and control reaches the later branches. Those branches handle the "hidden" cases, including forcing dataproperty to "0".

A test should cover three things. First, a null roleProperty must not throw. Second, a null dataProperty with roleProperty "1" must not throw. Third, "1"/"1" must still show the dimension group.